The view-binding classes for the baby machine rename screen and several device setup screens look up views by `R.ViewIds.*`. Some also call helpers with unclear names such as `Utils.c`, and others use `Utils.a`. They should use the standard resource ids and the clearly named binding helpers, so the bindings are readable and match the rest of the app.

In BabyMachineSetNameActivity_ViewBinding the constructor binds mTitleBar and mNameText through `Utils.c` with ids from `R.ViewIds`. It looks up name_del through `findRequiredView`, also with `R.ViewIds`. Sibling bindings such as ConfigDeviceNameActivity_ViewBinding also use `Utils.a`, so the same call means different things depending on where you look. That makes these classes hard to check against the layouts. The fix is to use `R.id.*` everywhere and use the descriptive helpers: `findRequiredViewAsType` for typed fields, `findRequiredView` for click targets, and `castView` when one view is both a field and a click target.

The call arguments stay the same: source, the id name, the quoted field text and the class. The click wiring with its debouncing listener stays the same. I apply the same change to the ConfigDeviceName, ResetIntroduce, BabyMachineInfo and WifiConfigPrepare bindings. I still need to check that `R.id` has every one of these ids. A test should inflate each screen and confirm that every field binds to the right type and that name_del still triggers onViewClicked.